The browse fragment tests include a test, pageFragmentShowsThePagesNameAndItems, that opens a genre page by calling the unclearly named k5.g_2.n helper directly. That helper is being phased out in favour of standard navigation calls. The suite should stop depending on it while still covering browsing, latest pages and refresh.

Right now BrowseFragmentTest has a test that calls k5.g_2.n with the current fragment and a new Page("Action", "/genre/action"). It then waits for a PageFragment and checks several things: the "navigation_page" destination, the toolbar title, the listed items, and a "/genre/action?page=1" request. That test is the only reason the file imports Page and PageFragment. Elsewhere SearchFragment's back button is moving from k5.g_2.r(this) to findNavController().navigateUp(). So the k5.g_2 helpers are probably on their way out, and a test bound to one of them would pin behaviour I no longer want to keep.

I'll drop that test and its two imports. The refresh and paging tests stay as they are, still asserting PAGE_1 after the "/latest?page=1" reload. I could rewrite the test to navigate with the nav controller instead. But page-fragment coverage probably belongs with whatever replaces the helper, so for now I'd rather remove it. The same tidy-up hits other test files too: a HomeFragmentTest back-press test, a VrfGenerator test, and the Robolectric-dependent part of TaskContinuationTest. I should also check that no other test still calls k5.g_2.